The profile/session API interface has fallen out of step with the classes that implement it. The repository now overrides methods such as getProfile, addBankAccount, removeBankAccount and updateProfile, but the interface still declares the older names (getProfileInfo, logoutRider, registerPushToken and others). It also points some request types at imports the implementation no longer uses. As a result the override declarations do not line up and the module probably fails to compile. The interface's method names, parameter types and imported request types need to agree with its implementers so the build works again.

ProfileApi currently declares getProfileInfo, logoutRider, seenServiceAgreement, submitKycDetails, registerPushToken, createSupportTicket and updateProfileInfo. It imports WalletInfoRequest and SupportTicketRequest from their own packages. UserRepositoryImpl implements ProfileApi, and it already overrides getProfile, addBankAccount, removeBankAccount, updateProfile and getSupportTicket. It also imports VerifyEmailRequest and ProfilePatchRequest under the older alias names. Overrides that match nothing in the interface are compile errors, and the old abstract methods stay unimplemented, so the interface is where the mismatch has to be fixed.

I'm renaming the interface methods to match what the implementation overrides. Editing the implementation back to the old names would mean touching every caller that already uses the new ones, and callers probably exist elsewhere. For the imports, I'm aliasing VerifyEmailRequest as WalletInfoRequest and ProfilePatchRequest as SupportTicketRequest, the same pattern the repository uses. That leaves parameter declarations unchanged and keeps both files resolving to the same types. The method formerly called submitKycDetails becomes removeBankAccount and now takes LogoutRequest rather than SeenServiceAgreement, so its KDoc needs rewording to say it shares the request type with addBankAccount. I need to check that the repository's removeBankAccount override takes a LogoutRequest too. Some names, such as addBankAccount taking a LogoutRequest, are unclear, so the doc comments should state what each callback actually receives.

Other implementers of ProfileApi, and any call sites still using getProfileInfo, logoutRider or the other old names, still need a look. The separate ConfigApi rename to fetchConfig, with its non-null SubscriptionInfo callback, suggests the same alignment is happening across the other APIs. A test should pin down that UserRepositoryImpl compiles against ProfileApi, and that each interface method delegates to the intended userApiService call with the same request object and callback.